The thumbnail resize suffix in `ImageItem.getThumbnail` is a hard-coded string written twice: once in the "already applied" check and once when appending. It should come from the shared core configuration, so the resize parameters live in one place and cannot drift between the check and the append.

Today `getThumbnail` leaves `thumbnail` unchanged in three cases: it is empty, it already contains "imageView2/5/w/200/h/200/q/75|imageslim", or it does not start with "http". Otherwise it appends "?" plus that same literal. Because the string is repeated, editing only one copy would break the guard and the suffix would stack. The fix is to reference a single value in `CommConfig` for both the check and the append. I import `CommConfig` and keep the "?" separator outside the constant, so `contains` still matches a suffix that is already on the URL.

I still need to confirm that the `CommConfig` value matches the old literal exactly. If it differs, thumbnails that already carry the old suffix would get a second one. Any other hard-coded copies of this suffix elsewhere probably need the same treatment. A test should cover four cases:
- an empty value
- a non-http value
- an already-suffixed URL, which must stay unchanged
- a plain http URL, which gains exactly one "?" plus the suffix.